The update check in the settings screen makes wrong calls. It drops the dots from both version strings and compares them as single numbers, so a server version of "2.1" (21) counts as older than an installed "2.0.1" (201), and users are not offered a real update. Versions should be compared part by part, with a missing part counting as zero. Behaviour when a version string cannot be read should stay as it is now. Also, when there is no network connection, the loading dialog stays on screen behind the "not connected" toast. It should close.

In `getVersionData` the response handler turns `version.data.version.code` and `getVersion()` into floats after removing every dot, then opens `UpdateDialogActivity` only if `newVersion > currentVersion`. Removing the dots loses the place of each part, so the result depends on how many digits each string has: "2.1" becomes 21 and "2.0.1" becomes 201. Splitting on dots and comparing each part as a number fixes this. I put that in a small static helper, `compareVersionCodes`. It treats a missing or blank part as 0, so "2.0" equals "2.0.0" and "2..1" does not throw. It parses with `Double.parseDouble` so it behaves like the existing `Float.valueOf` parse.

I want the failure behaviour that the existing comment describes to stay the same. If the server code does not parse, nothing opens. If only the local name does not parse, for example the empty string from `getVersion`, any positive server code opens the dialog. So I keep both float parses and add a `newer` flag. It is set to `newVersion > currentVersion` right after the server parse, while `currentVersion` is still 0. The part-wise result replaces it only after the local parse succeeds. Any exception leaves `newer` at the last value it held. The `if` then checks `newer` instead of the float comparison, and I update the comments to match.

On the other fix: the no-network branch shows a toast but never dismisses the loading dialog, which is probably shown before the connectivity check. I add `dismissLoadingDialog()` there. Tests should cover "2.1" against "2.0.1", "2.0.1" against "2.0.0", equal versions ("2.0" and "2.0.0" give no dialog), an empty local name with a positive server code (dialog), and an unparsable server code (no dialog).